The script-events and NBT-book test class still carries internal job labels ("J15", "J16") in its header comment and in three test method names. Those labels mean nothing to anyone reading or running the suite. I'd like the comment and the test names to describe only the behaviour under test, so that test reports and the source read clearly without knowledge of an old job list.

Today the class comment in ScriptEventsNbtBookJobTest opens with "J15 (...) and J16 (...)". Three tests carry the matching prefixes: j15ClicksBreaksAndTheScriptedItemPostEvents, j15CancelledEventsFailTheClickAndStopTheBreak and j16NbtBookShowsAndSavesAnNpcsNbtAndRefusesABrokenText. The rest of each name already says what the test checks, so the prefix is just noise tied to a numbering scheme. I'll drop the prefix and lower-case the next word. That gives clicksBreaksAndTheScriptedItemPostEvents, cancelledEventsFailTheClickAndStopTheBreak and nbtBookShowsAndSavesAnNpcsNbtAndRefusesABrokenText.

In the comment, "J15" and "J16" become a plain description of the two subjects. I won't touch the bodies or the Host setup. Renaming the class itself is tempting because "Job" in its name comes from the same scheme. But that means renaming the file as well, so I'll leave it for now. Other test files probably use the same prefixes and will get the same cleanup. JUnit finds tests by annotation, so the new names need no registration. I should still grep for any build filter or script that selects tests by the old names. No new test is needed: the existing ones should still run and pass under their new names.